Navigation and logout actions currently do nothing. A scene that asks to replace the root scene, swap an include box's scene, replace its parent scene, or log out gets no action back from the parser. These kinds need to run like the ones already supported, so that screens built around them work.

`ActionParser.parse` maps only some action types, such as SET_VARIABLE, SET_LAYER_PROPERTY and ADD_TO_CALENDAR. Kinds it does not map come back as null, which by its contract means the app cannot run them. The classes for root-scene replacement, parent-scene replacement and logout now build on the SDK's own types: `perform`, `JGOTransition.fromString` and `sceneDataOf`. So the only thing still missing is the parser entries. `JGOADReplaceRootScene`, `JGOADReplaceParentScene` and `JGOADLogout` take the `ActionData` directly. `JGOADReplaceInclude` takes its pieces separately: the box, the transition read from parameter slot 2 through `fromString`, the cause type, and its `DynamicParams` wrapper. I build it that way instead of giving it the raw data.

Slot 2 may be empty. I assume `fromString` accepts a missing value, since logout already passes it a nullable string. That still needs a check. Tests should cover three cases. First, a "NAV" action pushes the scene, content id and transition onto the stack above the home scene and persists both entries. Second, REPLACE_INCLUDE fills the include box. Third, REPLACE_PARENT_SCENE replaces the scene inside the include, and falls back to the root scene otherwise.